On the camera list tab, the user icon to the left of the title does nothing when tapped. It should open the same user-status flow the presenter already offers: the sign-in screen for a guest, or the account otherwise. Users expect that icon to be a shortcut to their account without switching to the profile tab, and the sign-in test should be able to reach the login screen from the camera list through it.

Today the camera list binding wires exactly one click handler: the add button calls clickPresenter.addCamera(v). It keeps a final reference only to the root LinearLayout (mboundView0) among the bound views and maps bindings with a count of 5. The ImageView that serves as the user button, left of the title, is never captured, so it has no listener at all. The presenter already exposes clickUserStatus(View), and the layout has the icon tagged as binding_5, so the missing part is only the binding.

I will raise the mapBindings count to 6 so index 5 exists, add an mboundView5 field of type ImageView, and in the constructor take it from bindings[5] and clear its tag as is done for the root. In executeBindings, in the same block that sets the add listener, I attach a listener that calls clickPresenter.clickUserStatus(v), or set null when the presenter is null, matching the existing pattern so that clearing the presenter also clears the click. I keep it inside the same dirty-flag branch so it refreshes whenever the presenter changes. The class comment needs updating too. For the test, sign-in should start from TestSupport.startApp(), find the one view under relativeLayout1 whose content description matches tab_me, assert performClick returns true, and then expect LoginActivity to start.